The acceleration test records and the home-screen banners are stored through DAOs that still lean on their own per-table definitions and the older cursor helper. The rest of the provider describes its tables in one shared contract. These two tables should be described there too, with column names, URIs, MIME types and projections, and the content provider should know about them. That way both are reachable the same way as every other table, and their DAOs match the current base class.

Right now AccRecorderDao implements AccRecorderTable and BannerDao implements BannerTable. Both read rows through CursorHelper and override readEntity, toValues and entityKey, and they call saveAll, with AccRecorderDao also calling count. The shared contract already has AccRankColumns and other tables in the same shape: TABLE_NAME, COLUMN_* constants, DEFAULT_SORT_ORDER on _ID, CONTENT_URI from buildContentUri, dir and item MIME types, and a PROJECTION. I'm adding AccRecorderColumns and BannerColumns in that same shape, not keeping separate table interfaces, so the DAOs can simply implement the contract interfaces. The column names have to match exactly what the DAOs already write and read. For acc_recorder that is "id", "time", "score_1", "score_2", "score_3" and "score". For banner it is "id", "title", "image" and "url". Note that the image URL lives under "image", not under "imageUrl". Both keep the "id" column apart from _id, and the sort order stays "_id ASC".

There's more to update. TornerenContentProvider needs TableInfo registrations for both tables. Both DAOs move to CursorReader and the renamed base hooks fromCursor, toContentValues and buildKeySelection, and call updateAll, with AccRecorderDao also calling countRows. BannerInfoEntity also needs to exist under the provider's dao.entity package. The schema creation probably needs checking so the created columns match the projection. A test should save an entity of each kind and read it back with every field equal, which pins down that the projection names and the read and write names agree.